Several screens built on the shared list layout, such as balance log, egg details and expedition chook pickup, open with an empty toolbar, so users cannot tell where they are. Each needs its proper title. The warehouse screen also has to keep inflating now that one of its bound elements is a container rather than an image.

The warehouse binding currently treats the view at binding index 5 as an ImageView: it declares mboundView5 with that type and casts bindings[5] to it before clearing its tag. The warehouse layout now wraps that spot in a LinearLayout. If the binding class keeps the old type, inflation will probably fail with a ClassCastException. So mboundView5 becomes a LinearLayout in both the field declaration and the cast, and the setTag(null) call stays as it is. Any expression in the binding that still calls image-specific setters on mboundView5 still needs a look, because it would no longer compile.

For the titles, each activity that reuses the shared list layout sets its own string on the title_bar Toolbar in OnBindingView. I prefer that to adding a title variable to the shared layout. The wallet test should check that the balance log screen shows 余额明细 alongside its empty-state message. A warehouse test should confirm the screen still inflates.